When the feedback types fail to load, the user can still press the commit button on the feedback screen. The feedback is then sent with no type, and nothing explains what went wrong. The screen should make the user pick a type before submitting. It should also say clearly when loading the types fails.

Right now the type-loading callback sets feebackType from the first entry of feedbackTypeList. When the result is empty, that access throws, and the catch block only calls printStackTrace. So feebackType stays null and typeList stays an empty array, which makes showFeedTypeDialog return early. The user sees no error, has no way to choose a type, and the tv_commit click listener still goes on to gather image paths and submit with a null type.

I'll add a guard at the top of the commit listener. When feebackType is null, it shows a short toast asking the user to choose a feedback type and returns before any image or form work. In the catch block I'll add a toast saying the types failed to load, and I'll update the comment there so it no longer says the exception is swallowed. I'm checking the actual feebackType value rather than the list, because that value is what gets sent. A test should cover two cases: an empty type response gives the failure toast, and pressing commit while the type is null gives the prompt and sends no request.